The handwriting helper casts the keyboard controller to ChineseKeyboardController in two places, although the field it reads appears to already be that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with behaviour unchanged.

In two spots, the init path and startHwr, the helper reads BrineRelZHCN.getInstance().inputViewManager and casts it to ChineseKeyboardController before asking it whether the Arabic-script or Uyghur keyboard is active. The capkey choice depends on that. If inputViewManager is declared as ChineseKeyboardController or a subtype, the cast does nothing at compile time and can never fail at run time. It only adds noise and an IDE warning. I'll confirm the field's declared type first. The assignment without a cast will compile only if that type is assignable, and I don't plan to change the field.

The fix is to drop both casts and keep the local variable typed as ChineseKeyboardController. I won't widen the variable's type or inline the call, because the controller is used repeatedly in each method. Both sites have to change together so the two methods keep reading the controller the same way. No logic changes. A build that compiles cleanly is the main check. An existing test could also pin down that startHwr still picks the same capkey when isUyghurActive returns true or false.